The gallery screen's view binding refers to helpers and a click-listener base class through unclear single-letter names (`j.c.b`, `j.c.d`, with methods like `d.c`, `d.a` and an overridden `a(View)`). Nobody can tell what these do, and they do not line up with the binding library the project already uses. The prev, next and back buttons and the pager and thumbnail lookups should be bound through the library's own, readable view-lookup and click-listener APIs. Button behaviour must not change. This matters so the code reads, compiles and can be maintained like the other activity bindings.

Today `GalleryActivity_ViewBinding` finds `viewPager` and `thumbnails` with `d.c(source, id, description, Class)` and finds the three buttons with `d.a(source, id, description)`. Each button gets an anonymous subclass of `b` that overrides `a(View)`. Going by their arguments and the description strings, `d.c` looks like a required, typed lookup and `d.a` like a required, untyped one. `b` looks like a click-listener base whose hook is `a`, but what those names actually mean is unclear. The other bindings being reworked with this one, such as `InfoPopupActivity_ViewBinding` and `GameDetailsActivity_ViewBinding`, move the same way to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I'll match that here, and the whole set stays consistent.

The mapping I'll use is `d.c` to `Utils.findRequiredViewAsType`, `d.a` to `Utils.findRequiredView`, and `b` with `a(View)` to `DebouncingOnClickListener` with `doClick(View)`. I'm keeping the generated-binding shape instead of rewriting the activity to use `@OnClick` or plain `findViewById`. That keeps the change small, and the activity still holds `viewPager`, `thumbnails`, `prevButton` and `nextButton` as fields the binding assigns. The description strings, resource ids and the stored `prevButtonView`, `nextButtonView` and `backButtonView` references stay as they are. I'll check that `unbind` still clears the listeners on those references, because it relies on them.

The click bodies keep their exact logic. Prev only steps back when `getCurrentItem() > 0`. Next reads the adapter's `getCount()` and compares `getCurrentItem() < count`. Back calls `getOnBackPressedDispatcher().onBackPressed()`. One thing that probably shifts is that the debouncing listener may drop rapid repeated taps. I'll confirm that the base behind `b` did the same, so no one is surprised.

A test should pin down a few things. Binding against the gallery layout should assign the pager, the thumbnails and both nav buttons. Tapping prev on the first page should leave the pager at index 0, and tapping it on a later page should move back one. Tapping back should go through the back-pressed dispatcher. After unbind, the buttons should no longer react. The activity itself is also moving off unclear names, toward `Glide`, `RequestOptions` and the real `TabLayout` and `ViewPager` methods. That probably needs its own check that thumbnails still load and that page selection still sends the `SCREENSHOT_LISTENER` broadcast.